The home tab has two gaps in its test coverage. One is when the server returns fewer round category icons than the home screen has slots. The other is switching tabs after the tab screen has been recreated. In the first case the shown icons should still appear, and tapping an empty slot should do nothing. In the second case, tapping the cart tab after recreation should show the cart and hide home. These paths could break without anyone noticing.

The home tab tests already drive TabActivity against the fake server, whose data includes a "roundImgs" array. I want a test that removes the fourth entry, waits until the round image area shows "热带水果", and then checks that "浆果莓类" is not shown. It then taps roundimg_container4 and checks that the NewGroupFragment is still visible, meaning nothing opened. Because SERVER.data() is shared state, I have to put the removed element back in a finally block. If I don't, later tests see three icons. Taking one out of the live data is simpler than building a separate fixture, and it tests exactly the off-by-count case: a slot with no data behind it.

For recreation I build TabActivity with an empty Group set and location on, then call recreate(). That probably re-adds or restores the fragments, so stale references to the old ones are the likely failure. After recreation I click R.id.car and wait for the CarFragment found by tag to be shown. I then assert that NewGroupFragment is hidden. Looking fragments up by tag, not through the activity's fields, checks what is really on screen. Last, I tear down the controller with pause, stop and destroy so no activity leaks into other tests.